The account detail view misses app-wide events, so after a user picks another account it does not react when the switch or relogin finishes. A leftover "switching" state from an earlier attempt can also block the new one. The view should receive events only while on screen.

Today the view never subscribes to EventBus, so any event-handling code in it probably never runs. I want it subscribed exactly while it is attached, so I tie registration to onAttachedToWindow and unregistration to onDetachedFromWindow. Registering in the constructor with no matching unregister would keep detached views alive and let them handle events off screen. A view can be attached and detached many times, and EventBus rejects a double registration, so I check isRegistered on both sides. I still need to confirm the class has at least one @Subscribe method, because EventBus fails to register a class that has none.

In onAccountSelected I clear the switching flag along with storing selectedIndex. A fresh selection then starts clean, and a flag left from an earlier attempt cannot block it. A test should check three things: repeated attach and detach never registers twice, no events arrive after detach, and a new selection resets switching.